Building the nutrition repository off the main thread crashes, because the saved nutrition details are loaded into LiveData from a background thread. The repository should be constructible from any thread and still have the saved details available on `nutritionDetails.value` as soon as construction finishes.

Right now `nutritionDetails` starts as an empty `MutableLiveData`, and the `init` block assigns `.value` from `localDS.getNutritionDetails()`. LiveData's `setValue` asserts the main thread, so the repository's first use, which may happen on a background thread, throws. I still need the value present synchronously, because the day and food methods read `nutritionDetails.value` right after construction. Switching to `postValue` would make it asynchronous and break that. Wrapping the load in a main-thread hop would have the same effect.

Handing the loaded value to the `MutableLiveData` constructor avoids the assert. The constructor sets its internal data directly without the main-thread check, and `.value` is populated immediately. `localDS` is a Kodein `by instance()` delegate declared before the property, so it resolves lazily when the initializer runs. I'll move the explanatory comment next to the initializer and note the threading reason there. A test should construct the repository on a non-main thread and assert that `nutritionDetails.value` equals the locally stored details.